The U11 dress-up story test covers Lina buying the Sunset nick and checks that her name is drawn in the nick's colours in the mall row, the preview and her own dress-up once she wears it. It never looks at her profile, which is one of the main places other players see a worn nick. We want the story to carry on after she wears the nick: she goes back to Me, opens her profile, and her nickname there shows as "Lina" in the sunset colours. Without this, a profile that drops the nick styling would go unnoticed.

The test currently ends inside NewMyDressUpActivity. There it waits for the activation text and for namesInSunset to find two names on the decor view in the sunset colours, the worn name and the row. Nothing after that point checks the profile screen. So the story claims less than the feature promises, and I want the last step to reach the profile.

I will extend the same test instead of writing a new one, because the state it needs already exists at that point: the nick has been bought and is worn. A separate test would have to repeat the purchase and activation. The steps back run on the main thread. I press back on mine and await NewDressUpActivity, then press back on mall, which should land on MeActivity. From there I click the view with id num_7f0a0697. The name is unclear to me, but it is probably the avatar or profile entry on Me, and I still need to confirm that it opens UserProfileActivity. That needs two imports, MeActivity and UserProfileActivity. I also update the class Javadoc so it says the profile draws the nick too.

On the profile, the name may bind after the screen appears, so I poll with program.waitFor rather than read tvNickname once. The check runs through program.call and requires two things: the text equals "Lina" exactly, and drawnInSunset(name) holds. Requiring the text guards against a placeholder that might happen to be drawn in colour. Reusing the existing drawnInSunset keeps the colour check the same as the one used on the other screens.